On the sign-up screen, pressing the keyboard action on the password-confirm field sends a sign-up even while one is already in progress, so a user can create duplicate requests. Over-long nicknames are also not caught before sending. Both should stop locally with clear feedback.

Right now the editor action listener on passwordConfirmBox calls signUpHandler() unconditionally and returns false. The sign-up button is probably disabled while a request runs, but the keyboard path bypasses that and fires a second request. The smallest fix that matches the button's behavior is to call signUpHandler() only when signupButton.isEnabled(). That way the button's state is the single source of truth, and I don't need a separate in-flight flag. The listener still returns false, so the editor's default handling is unchanged. The withdrawal screen gets the same treatment, so the two screens stay consistent.

In validation, the nickname is checked for being empty and for being shorter than MIN_NICKNAME_LENGTH, but it has no upper bound. I'll add a branch right after the too-short check. It compares against a maximum length and shows a too-long prompt focused on nickBox. That needs a matching constant and string resource, which I still need to check or add. Tests should pin two things: a done action while a sign-up is in flight leaves exactly one request queued, and a nickname longer than the maximum shows the too-long prompt without sending anything.